The composable helpers in EmojiSearchComposables, getCategoryLabel and SearchSuggestionsRow, take the project's own UiComposer type. They should take the standard Compose runtime Composer instead. Right now they do not match the Compose runtime contract, and the other messaging composables are being moved to that same signature.

Today both getCategoryLabel and SearchSuggestionsRow declare their first parameter as UiComposer. Their bodies only call group methods on it, such as startRestartGroup in SearchSuggestionsRow, and the getCategoryLabel documentation speaks of opening and closing a replace group. I am changing the parameter type to androidx.compose.runtime.Composer and adding that import. I am not casting inside each function, because sibling files such as ActionButtonRenderer, ReactionBarKt and PermissionsScreens take the same approach and already cast to UiComposerImpl where they need it. The bodies stay as they are. I should confirm that every method called on composer in this file exists on Composer, since a call that only UiComposer has would stop compiling.

Callers that pass a UiComposer probably still compile if UiComposer is a Composer, but I need to check that and also check any callers in files not yet converted. A test should compose SearchSuggestionsRow with and without its modifier and check the group balance. It should also confirm that getCategoryLabel returns the same labels, both for SpecialEmoji keys and for keys that are not in BY_KEY.